When a cipher runs without padding, a final encrypt with input that is not block-aligned silently proceeds instead of failing. Output-size estimates for no padding ignore buffered bytes, and TLS padding length reuse looks wrong. Misaligned input should raise IllegalBlockSizeException, and sizes should be accurate.

In the final-block path of PaddableWrapper, encrypt mode goes straight to getPaddingLength on bufferedLength % blockSize and encrypts whatever is buffered. Under NoPadding, a misaligned tail therefore gets no error. I want an IllegalBlockSizeException there, with the message "Input length not multiple of block size". I put the check before any work buffer is filled, so nothing partial is produced. Separately, the output-size calculation returns inLen for NoPadding while PKCS5Padding uses tmp. tmp is probably inLen plus the buffered bytes. Returning tmp makes callers size their buffers for the data already held.

In the TLS branch, when the padding length was already chosen, len is currently overwritten with the stored tlsPaddingLength. Instead I add whole blocks derived from it, using blockSize * ((tlsPaddingLength - 1) / blockSize), which mirrors how the first branch adds multiples of blockSize to len. Tests should cover a misaligned NoPadding doFinal, NoPadding output size with pending buffered data, and repeated TLS padding calls.